When a user saves several reminders, only the most recently saved one ever fires. Each new save silently cancels the alarm set for the previous reminder. Every saved reminder should keep its own alarm and go off at its own scheduled time.

Right now the save path builds an Intent, puts the row id in the "NotifID" extra, and wraps it with PendingIntent.getActivity using request code 0. Extras are ignored when PendingIntents are compared. So every save produces a PendingIntent equal to the previous one, and AlarmManager.set replaces the earlier alarm with the new one. I could set distinct data or an action on the Intent to break the equality. Using the row id as the request code is simpler, though, and it matches the "NotifID" value already carried. Later code that needs to cancel or update a reminder's alarm can rebuild the same PendingIntent from that id.

There is an edge case. recordId is cast to int, and it is -1 when the insert fails, so failed inserts all share request code -1. That probably needs a guard so no alarm is scheduled on failure. Code elsewhere that cancels or reschedules alarms with request code 0 still needs a look so it uses the row id too. A test should save two reminders and confirm that both PendingIntents exist, with distinct request codes, and that both alarms fire.